A timestamp field on the run screen, sized at a new field's height, does not fit: its date and time sit one above the other, so the time part does not properly show in a one-row field. Picking the date and then the time through their picker screens should also leave both answers in place, so that saving stores the picked date at the picked time. I want a low timestamp field to show its date and time side by side, each label readable and each pick button visible, while taller fields keep stacking them. Both picks should survive until the record is saved.

TimestampView is a LinearLayout that adds a DateView and then a TimeView, each at full width and wrap-content height, and its doc says the date sits over the time. That works when the field is tall enough for two rows. A new field gets the height of one row, though, so the time part probably ends up clipped or squeezed, and its button may not show. The user cannot then see or pick the time.

The orientation cannot be decided in the constructor, because the field's height is not known until layout. I plan to override onMeasure. It first lays the parts out vertically and measures them. Then, if the height spec is not UNSPECIFIED and twice the date part's measured height is more than the height given, it switches to horizontal and measures again. The helper that switches orientation also resets the two parts' LayoutParams: width 0 and weight 1 for horizontal, so the two halves share the width, and MATCH_PARENT with weight 0 for vertical. An UNSPECIFIED height keeps the stacked layout, since nothing limits it. Resetting to vertical at the start of every measure matters. Otherwise a field that was once low and then made taller would stay side by side. Always laying them out side by side would be simpler, but taller fields would lose room for the date and time text without gaining anything. The class doc should say the parts go beside each other where the height holds only one row.

The second half is keeping the picks. When the run screen comes back from a picker, the record's load and CommandSource.reset() probably both run. reset() sets recordId to -1 and returns every value to its field's default. If it runs after beginLoad has set loading, it would probably wipe a picker's answer, or the value of the first pick by the time the second comes back. So reset() should return early while loading is set and leave the values to that load. Then a load of the same record for changes keeps only what the picker changed. I still need to check that no caller relies on reset() clearing values mid-load.

The run screen tests already walk the picker round trip inline twice, once for the time picker and once for the calendar: tap the button, take the next started intent, pause the run activity, show the picker, tap inside it, hand its result back, resume, and for the time picker settle. A third copy for a timestamp would be too much, so I'm pulling that into a small pick helper. It takes the run controller, the button, the picker class and the ids to tap, and the two existing tests will use it.

The new test builds a form with a text field and a timestamp field and inserts a record stamped 10 March 2024 at 9:00. It opens the record and reaches the TimestampView as the grandparent of the stamp's edit text. It checks that the two parts read "2024-03-10" and "9:00 AM", and that each part's label shows whole and its button is shown, which pins the side-by-side layout at a new field's height. It then picks the calendar's middle day and the PM check, expects "9:00 PM", saves, and asserts the stored seconds equal 13 March 2024 at 21:00. That last check shows both picks survived the reset path.

I'll take a screenshot of the timestamp run screen, and add one to the list filter test too, so both layouts can be looked at by eye.